The notifications page uses a bare numeric request code, 101, for the login/registration flow, both when it launches that flow and when it handles the result. The value should come from one shared definition so the two sides cannot drift apart and other screens can reuse it.

Today openLoginAndRegister launches NoBarActivity with the "/login_register_main_page" route and the literal 101. onActivityResult then matches 101 and calls initData only when resultCode is Activity.RESULT_OK. The comment above that branch explains what 101 means, which shows the number does not explain itself. If someone changes one literal and misses the other, the reload after sign-in quietly stops working. The project already has a Const class in ua.melrivel.app.datamodel. Putting a named REQUEST_SIGN_IN constant there, and using it in both places, fixes the value once. I want a shared constant, not a private one in this page, because other pages probably start the same login route with their own copy of the number. Those still need a look.

The 301 search code could get the same treatment, but I am leaving it as a literal for now to keep the scope small. Behaviour should not change. As long as Const.REQUEST_SIGN_IN is 101, or at least distinct from 301, a test should confirm that a RESULT_OK return with that code triggers initData and any other result does not. The comment that mentions 101 may also need updating.